Server endpoint paths such as "/PsychArticle.aspx?action=GetList" are written as literal strings inside each fragment and activity that posts to the server. Renaming or moving an endpoint means hunting through many screens. We want every request path to be defined in one shared place.

In PsycharticleTabFragment the background task builds the paging parameters. CurPage is either the next page index or a reset value. It then calls HttpUtils.DoHttpPost with the literal "/PsychArticle.aspx?action=GetList". Other screens do the same with their own paths. The Ask list, problem and pump submissions, Psychtest list and click, user account info, attention list, user search and version check all work this way. The account-info path is even repeated verbatim in two places. So every endpoint change has to be made at each call site, and one missed copy is a silent bug.

I'll reference a constant from a shared utils class of URL paths instead of the string, and add the matching import. I'm not building the URL inside HttpUtils, because callers already pass paths through it and that split should stay. The constant must hold exactly the same text as today's literal, so the request is unchanged. A test should check that each constant equals the path it replaces.